The sensor batch mapper is still typed against the old SensorConfig snapshot and calls the configurator's configure method. The configuration flow now works with StateConfigParams snapshots, with a renamed entry point for building the state machine. The mapper has to accept and forward those so the pipeline compiles and stays consistent.

SensorBatchMapper is a FlowCollector of SensorConfig. For each snapshot it asks mapper.stateConfigurator.configure to build a StateMachine and emits that machine to the upstream collector. The surrounding configuration code is moving to a StateConfigParams snapshot type, and the configurator's method is becoming provideState. So this collector's type parameter, its emit signature, the KDoc reference and the call site all have to follow. I don't want an adapter that converts StateConfigParams back into SensorConfig, because that would keep the old type alive for no benefit.

The behaviour stays the same. One machine goes out per snapshot. If the configurator throws, the exception propagates and nothing is emitted for that snapshot. The inline comment still says "configure", so it probably needs updating too.

A related collector elsewhere gets a readable FlowCollector interface name in place of an unclear one, which fits this cleanup. I still need to check that every producer of this flow now emits StateConfigParams.

A test should feed one snapshot and check that exactly the machine returned by provideState reaches upstream. It should also check that a throwing provideState emits nothing.